The reverb seek-bar listener scales its percentage parameters by casting both the value and the literal 100 to float. The divisor cast adds nothing and makes these calls wrap awkwardly. The wanted outcome is tidier, easier-to-read code that produces exactly the same values as now.

In ReverbSeekListener, the cases for damping, input bandwidth, early level and tail level each pass owner.owner.params[n] divided by 100 to a GVerb setter. Both operands are cast to float. The left operand is already a float after its cast, so Java promotes the int literal 100 to float anyway, and the second cast does nothing. Dropping it gives the same float division and the same results. Each call then fits on two lines, where three of them took three. I keep the cast on params[n]. That one matters: without it, and assuming params holds integers, the division would be integer division and truncate.

The same cleanup is probably being done elsewhere, for example the "/ (float) 10" in BassBoosterEffect. Other "(float) literal" divisors in the project still need a look. No behaviour changes, so a test only has to confirm the values sent to the setters stay the same.